The focus diary card starts its background report load through a helper class with an unclear name, `llIII`, imported from a package path that explains nothing. The breath card and the share-image code use the same helper. We want these call sites to name the Kovenant promise API directly so that readers can see what library the async load runs on.

Right now `FocusReportFragment` builds its report load by calling `llIII.I(null, loader, 1, null)` with a `FocusReportLoader` wrapped in `Function0`. It chains success and failure handlers on the result through `lII_2.I` and `lII_2.l`, and the callbacks reach the fragment only through a weak delegate. Nothing here is broken. The problem is that the helper's name tells a reader nothing, while the same call is being renamed to `KovenantApi.I` in the breath card, in `ShareImageTask`, and in `FocusVolumePreference`.

I only swap the import and the receiver at the one call site. The arguments, the weak-delegate setup and the `lII_2` chaining stay the same, so behaviour should not change. I'm leaving `lII_2` alone because other files also keep it for now. I still need to confirm that `KovenantApi.I` has the same overload and signature as the old helper. A test should check that the card still fills in on a successful load and does nothing after the fragment is destroyed.